The adapters and UI helpers call a shared utility through an opaque class `a.v.M` with one-letter methods (`M.a`, `M.h`, `M.i`), so nobody can tell at a call site what happens. Call sites should read clearly (time formatting, image loading, toasts), and behaviour must stay the same.

`OrderAdapter.convert` fills the order time view (id 2131297254) with `M.a(item.getOrder().getAddTime()).trim()`. `M.a` is overloaded: with one argument it formats a time, and with a context, URL and ImageView it loads an image. `M.h` formats a date string and `M.i` shows a toast. The names say none of this, so readers have to look inside `M` at every call site. The plan is to move these helpers into `app.util.ToastUtils` with descriptive names: `formatTime`, `formatDate`, `loadImage`, `showToast`. Renaming in place inside `a.v` would leave the odd package path in every import.

In this file I only switch the import and the single call. `.trim()` stays, and the nested RecyclerView code is untouched. The same swap is needed in `MyCollectAdapter`, `InquiryAdapter`, `MessageCenterAdapter`, `ReleasePurchaseListAdapter`, `TechnologyCenterAdapter`, `PermissionCheckerActivity`, `EmojiInputFilter` and `RegisterCompanyInfoTextWatcher`, plus any other `M` users. The comment in `RegisterCompanyInfoTextWatcher` that still says `M.i` probably needs updating too. A test should pin down that `formatTime` returns the same string `M.a` returned for the same timestamp.